The saved-recipes preview data does not build: creating the sample content block calls a `ContentBlockUiModel` constructor form that this source cannot use. Previews and anything else that depends on this sample data break. The sample block should build again and keep the same colours, text and flags.

`createPreviewContentBlock` builds a `ContentBlockUiModel` from a fixed `ContentBlock` with the flag true, the colours -1, -16777216 and -65536, a null, the description "Content Block Description" and a null. It then passes two more arguments, 128 and null. Those look like a default-parameter bitmask and a marker argument. A bitmask of 128 asks for the eighth parameter's default value. That constructor overload is probably not callable from here, which is why the file fails. The same kind of problem probably explains the `SaltSpacing.stable` to `$stable` fix in the grid skeleton.

I will call the plain full constructor and drop the mask and the marker. The eighth argument is already null, so it now gets passed as an explicit null instead of the default. I still need to check that the default for that eighth parameter really is null; if it is not, the preview output changes. I prefer this to adding a Java-friendly overload to the model, because only this one call site needs it. A test should check that the preview block keeps its id, its three colour ints, the description, and a null final field.